The red packet tests only check the happy path: sending, claiming and showing the best share in the list. Nothing checks what the server answers when things go wrong or how a packet's status changes over time. I want one test that covers refusals (wrong pay password, balance too low, a share under 0.01), how equal and lucky amounts are split, claiming twice or after all shares are gone, who may claim, and expiry after 24 hours with the remainder refunded. Both the messages and the money must match what the app expects from the real server.

The existing tests in RedPacketTest drive the app against a server that runs inside the test process, reached through `app.server`. They send packets and check the list UI, for example that exactly one `tv_is_good` marker shows. The server's rule logic is never exercised directly: refusals, split arithmetic, eligibility, status codes and expiry. If any of these drift, the app shows wrong text or wrong amounts and no test notices. So I am adding one test that goes through `ChatRequest` the way the app does and checks the answers.

To keep it readable I want small private helpers around `paperAdd`, `paperReceive` and `paperDetail`, each calling `blockingFirst()`. I also want a balance reader that reads the user straight from `app.server.store` while holding its lock, so I don't race the server thread. Balances look like whole cents (10000 for 100.00), so every balance check is integer arithmetic and no float rounding can slip in. I reuse the existing `as(...)` switch to act as alice, bob or carol.

The refusals come first, and balance must stay at 10000 after them. The three messages are "支付密码不正确" for "000000", "余额不足" for 200.00, and "单个红包金额不能低于0.01元" for 0.02 split three ways. For splitting, 1.00 in three equal shares must give "0.34", "0.33", "0.33", with the odd cent going to the first claimer. A lucky 0.03 in three shares must give each person exactly "0.01", which pins the minimum share. A second claim must give "您已领取过该红包", and once everything is taken the detail status is 2.

Eligibility matters in two places. In a single chat the sender cannot claim: the answer is "您不能领取该红包", the status stays 1, and `is_receive_paper` is 0. In a group packet with picked uids, a member who wasn't picked gets the same refusal and a 0 flag. For a group packet with one share, carol takes it, and bob then sees status 3 and "红包已被领完". I only assert that status 3 is what the server reports in that case. I won't guess why an all-taken packet reports 2 in one case and 3 in the other. A packet with two shares still shows 1 and a flag of 1 for bob before he claims.

The balance check before expiry has to add up every send and every share alice took back: minus 100, plus 34, minus 3, plus 1, minus 50, minus 30. Then the clock moves forward with `advanceClock` by 24 hours plus one millisecond, just past the limit and not on it. The packet must show status 4, and a claim must give "红包已过期". Alice should get back the untouched single (50), the picked packet bob never claimed (10), and whatever bob left of the two-share packet. I work out bob's share from his balance minus the 33 and 1 he took earlier. That probably assumes bob starts at zero, so I still need to check the test setup before I trust that expression.

No production code changes here. The test needs the new imports for `PaperAddBean` and `PaperReceiveBean`. It also relies on the store's `byUsername` and `balance`, on `statusInfo.statusMessage`, `isSuccessful()` and `is_receive_paper.value` being reachable from the test, and on the server's clock being movable. I'll check each of these while writing.